The request URL constants on ConstantValue have inconsistent, unclear names: `serviceRecord`, `O`, `u`, `SERVICE_RECORD_URL`, `alibaseLoginUrl` and similar. Several of them hide which endpoint they call. Callers should use descriptive names that match the backend endpoint, so the request code is easier to read and maintain.

In this activity, `loadServiceRecords` builds its GET URL by appending `workOrderId` straight onto `ConstantValue.serviceRecord`, then adding `processId` and the organization id. Nothing is URL-encoded, so a missing extra turns into the literal "null". The name `serviceRecord` does not say which endpoint it is. Elsewhere the same sign/service-log endpoint is reached through `ConstantValue.O` and `SERVICE_RECORD_URL`. I want one descriptive name, `getSignsAndServiceLogsUrl`, for all of them, and the other constants renamed after their endpoints as well.

Here I only swap the constant reference and update the comment that names the prefix. The query string, the lack of encoding and the "null" behaviour stay exactly as they are, because this is a rename and not a behaviour change. The renamed constant has to keep the exact old value, ending where the work order id belongs. ConstantValue itself and every other caller must switch over in the same change, or the build breaks. A test could check that the built URL string is unchanged for fixed ids.